SettingActTest only clears the launcher database helper singleton between tests. Now that a download table is also kept through a static singleton on that database, a test run can keep a stale handle from an earlier test's database and data folder, so the download table is missing or points at the wrong place. The settings tests should start from a clean database every time. Their wait helper also needs more patience for slower background work.

Today the @Before method in SettingActTest reflects into LauncherDbHelper and nulls its static "instance" field. That way each test opens its own database in its own data folder with the default tiles. DownloadDao also holds a static "instance", and it is probably tied to a LauncherDbHelper database. It would outlive the reset and keep pointing at the previous test's database, where its table was created. The next code that touches downloads would then write to a closed or foreign database, or find the table missing in the fresh one.

The simplest fix is to treat both holders the same way: loop over LauncherDbHelper.class and DownloadDao.class and null each one's "instance" field by reflection. Then the next user of the download table creates it again in the fresh database. I'd rather not add a reset method to production classes only for tests, and the existing reflection pattern already works for the helper. Both classes must keep a static field named exactly "instance". If the field were renamed, getDeclaredField would throw and the test would fail loudly, which is acceptable. I should check that DownloadDao really uses that field name. The Javadoc on freshDatabase should say both singletons are dropped.

The await helper currently loops up to 500 times with a 20 ms sleep, about 10 s. Background threads other than the launcher's loader may now run during these tests and can take longer. I'll raise the bound to 1500 iterations, about 30 s, and reword the comment to speak of any background thread. The tests should pin down that each one sees default tiles and a working download table regardless of order.